The OTP section of the sign-up flow is hard to read and maintain. It is written against types and helpers with opaque short names: the composer, the text-drawing call, the font weight, the text style and the helper that turns a flow into state. Anyone touching it has to trace each name back to learn what it is. The same names appear across the other account screens and shared UI utilities. I want this file to use descriptive names consistent with the rest of the project, with no change at all to what the screen shows or how it behaves.

OtpSectionKt has three composables. invoke draws the account bar titled "ساخت حساب کاربری" with onBack. sectionLabel draws caption-styled text in the secondary colour with a font weight constant. otpSection prints where the code was sent, collects otpState.secondsLeft as state, and, while secondsLeft is above zero, shows the countdown message inside a W/p group. These signatures and locals use es0, lx2, po0, ey2 and ac0. They mean nothing to a reader. The rest of the account code (AccountScreens, LoginFormContent, ComposeUiUtils) is moving to readable names at the same time, so this file has to follow or it stops matching its callers.

I'll rename only at the type and reference level. es0 becomes ComposerBase in every parameter and local. lx2 becomes MaterialText, po0 becomes ComposeFontWeight, ey2 becomes ComposeTextStyle, and ac0 becomes SnapshotFlows. Method names such as a, j, u, W and p stay as they are, and so do every argument, the 131066 mask, the group key -1283617153 and the Persian strings. The call shape stays identical, so nothing at runtime can drift. I'm not renaming the short member methods here, because that would touch every caller in the project. It is better done separately, if at all.

The renamed classes have to exist with the same members that are referenced here: a on the text composable, m on the font-weight holder, and u taking a flow and a composer. invoke calls AccountScreens.Bar and passes ComposerBase, so the signatures line up. Callers that pass a composer into otpSection or sectionLabel need a look, to confirm they now hold a ComposerBase. The else branch below also still needs a look for any leftover old names. A test only has to show that the file compiles and that the OTP section renders the same text. It should still show the countdown while secondsLeft is positive and take the other branch when it reaches zero.